The activity code still casts every `findViewById` result by hand, as in `(Toolbar)` and `(DrawerLayout)`, even though the call now returns the type it is assigned to. These casts are noise and get flagged as redundant. Drop them so the view lookups read cleanly and behave exactly as before.

Right now `initToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `initDrawer` casts `findViewById(R.id.drawer_layout)` to `DrawerLayout`. With a generic `findViewById`, which newer AppCompat and SDK versions probably provide, the return type is inferred from the assignment, so these casts add nothing. Removing them is purely cosmetic. `setSupportActionBar(toolbar)`, the `ActionBarDrawerToggle` wiring and the call order stay the same, and the comment saying the toolbar must be found before `initDrawer` still holds.

The one thing I need to confirm is that the project compiles against an SDK or support library where `findViewById` is generic. Otherwise the uncast assignments won't compile. I'm doing readability cleanups elsewhere in this pass too, like renaming a terse local in a recursive view finder, so I'll keep this change to the casts only. A test just needs to confirm the activity still launches, the toolbar acts as the action bar, and the drawer toggle opens and closes the drawer.